The codebase carries several separate two-value pair types that do the same job, and the tab-dispatch lambdas use one of them to track a loading flag plus loaded data for orders and single-item details. Because producers and consumers of these values are spread across modules, a value created as one pair type can be cast to another, which is fragile and confusing. I want every place that passes these flag/data pairs, including this dispatcher, to use the standard Kotlin pair. The early-return and "mark as loading while keeping existing data" behaviour must stay the same.

In the dispatcher, two branches handle the matching tab the same way. They read a live-data value that is a pair of (Boolean, payload). The payload is a List for orderLiveData and a SingleItemInfo for mutableItems. If the flag is already true and the payload is non-null, the branch returns early. Otherwise it posts either a copy of the current pair with the flag set to true, or a fresh pair of (TRUE, null) when nothing is there yet. Today that pair is the project's own app.base.Pair. Its fields are read directly as first and second, and the copy goes through a static copyWith(current, TRUE, null, 2). I read the trailing 2 as a bitmask that means "keep the existing second value", so the null argument is ignored.

I am moving to kotlin.Pair, because the collectors that observe these same live-data values are also being switched to it. These include UiEventCollector, which reads the SingleItemInfo pair, and ObserverCallback. If the writer and the reader disagree on the pair class, the cast fails at runtime. With kotlin.Pair, the field reads become getFirst() and getSecond(). For the copy, I could call the synthetic default-argument copy helper, but an explicit current.copy(Boolean.TRUE, current.getSecond()) is clearer. It also states outright that the payload is preserved, which matches what I believe the mask did. kotlin.Pair accepts a null second, so the fresh (TRUE, null) case still works.

Every other producer of orderLiveData and mutableItems, such as the view model code that posts loaded results, probably needs a look to confirm it builds kotlin.Pair as well. A test should pin down three things. First, triggering the tab with no prior value posts (true, null). Second, triggering it with (false, data) posts (true, data) with the same data. Third, triggering it with (true, data) posts nothing.